The test helper that waits for the app to settle can return while a Volley network request is still being processed on a background thread. Tests then read screen or database state before the response lands, which makes them flaky. Settling should mean that no Volley request is still in flight, not only that the main looper is idle. This matters most for tests that press Show a second time and then check which lines were kept.

Today the settle loop idles the main looper and counts a round as quiet when `api.quiet(100)` holds and the main looper reports idle. After three quiet rounds in a row, or once the deadline passes, it returns. A round can count as quiet while one of Volley's dispatcher threads has taken a request and is still running it, because that work runs off the main looper. Its result is posted to the main thread only afterward. The updated RawMaterialConsume test shows the risk. It calls show("2"), changes the batch to "1", clicks show again, settles, and then opens the details screen, which expects only the last show's lines. If settle returns early, the test sees stale data.

Volley's queue is not something the test can query directly, so I treat a thread as busy when its class name starts with `com.android.volley.` and its stack has no frame named `take`. An idle dispatcher is blocked in a queue `take`, so that check tells idle apart from working. It is a heuristic: any other Volley thread whose stack never passes through `take` also counts as busy, but the deadline still bounds the loop. The production side also needs `getRawMaterialConsume` to clear the RMC table before each fetch.